The door-open tests each poll for asynchronous results through a Bluetooth test host helper that takes a descriptive label plus a condition. The same waiting is needed in account and other non-Bluetooth tests, so the waiting logic should live in one shared place that every test can use. The Bluetooth host should not own it. The FileProvider cache reset in the abnormal-report test should also be shared rather than inlined. Finally, the lift-door refresh test must follow the fake backend's door permissions, which are now stored per account. Without that, it edits the wrong object.

Today the lift-door tests wait with `BleHost.waitFor(label, condition)`: for the uploaded record count on `DOOR_1`, for the record list adapter to fill, for the QR record whose `qrcode` matches the scanned code, and for `ifHasRight(added)` to become "door" after the menu refresh. The same calls appear in the gate tests, the slide-to-open test and the abnormal report test. The helper is generic polling, but it lives on the Bluetooth host, so any test that waits must reach into BLE test code. The label strings are only descriptions and add little to the lambdas beside them.

I plan to make the tests use a single static `await(condition)` from `AccountSupport` in the `self` test package. Each test file gets a static import, and every `BleHost.waitFor(...)` call becomes `await(...)` with the same condition. I am keeping every condition exactly as it is, including the compound ones: the QR check joins a count check and the last record's `qrcode` with `&&`, and the adapter check tests for null before `getCount()`. The timeout and what happens on failure now depend on `await`. I still need to check that its limit is long enough for the BLE flows and that a failure still gives a usable message now that the labels are gone. In the same spirit, the abnormal report test's inline `ReflectionHelpers.setStaticField(FileProvider.class, "sCache", ...)` moves behind `AccountSupport.forgetFileProviderRoots()`. With that, the `FileProvider`, `ReflectionHelpers` and `HashMap` imports there can go.

The menu-refresh test needs one more fix. It reaches into `DoorTab.door()` → `permissions` → `ownerResult` to add door "n0n0n0n000T0n000" and later remove it in `finally`. The fixture now seems to key permissions by account, so the owner map sits under `"1001"`. The lookup has to go through that key. If it doesn't, `getJSONObject("ownerResult")` either fails, or the added door lands where the backend never reads it and the refresh never grants "door". I should confirm that `1001` is the account the fixture logs in as. The `finally` removal uses the same `owners` reference, so cleanup still targets the right map.

The tests themselves are what pin this down. Before the refresh, `ifHasRight(added)` must still be "no". After tapping `view_bt_four`, it must become "door" and the "更新成功!" toast must show. The record-count and `openWay` assertions must still pass with the new waiting helper. Any other callers of `BleHost.waitFor` in files I haven't touched still need a look, to decide whether the host method stays or goes.